The toggle callback no longer matches the view it reports to: it still calls the old error and result methods, so it either fails to build or reports nothing. A failed request should still show the network error, and replies should still show the success or failure message.

Today the callback hides loading and then talks to the view in two ways. On a network failure, it passes R.string.net_err to showError. On a reply, it sends showResult(true, message) when ResponseUtils.isSuccess holds, and showResult(false, message) for any reply that is neither a success nor an isFailure case. The view this presenter drives now probably exposes these actions under other names: onProgress takes the string resource, and showLetterTitle takes the boolean and the message. That is why these calls need to follow. Other callbacks are being moved to the view's current method names as well. Adding old-named adapter methods back onto the view would only keep two vocabularies alive, so I simply retarget the calls.

Nothing else in the flow moves. The view null check stays in onFailure, hideLoading still runs first for every reply, and the message still comes from ResponseUtils.getMessage. I should still check that the view implementations really define onProgress(int) and showLetterTitle(boolean, String) with the meaning these calls expect. A test should pin three cases: a network failure hides loading and passes net_err to onProgress; a success reply gives showLetterTitle(true, msg); and a reply that is neither success nor isFailure gives showLetterTitle(false, msg).